On renameable rows of the pattern provider list, clicking the name swallows the click: the row is not selected and no upload happens. Non-renameable rows behave correctly. A click on a name should reach the row unless the user is actually renaming it, so selection and upload work the same on every row. During a rename, clicks should still place the caret.

PatternProviderNameField.onMouseDown consumes the event and stops propagation whenever isEditable() is true. The javadoc says a click should be consumed only while editing, but isEditable() probably reflects a setting fixed at construction from renameable, not whether a rename is in progress. So every renameable row keeps the click and the row never sees it. The real lifecycle is different: beginEditing makes the field focusable and focuses it, and onBlur makes it unfocusable again and restores savedName. I could gate on focus or on the focusable flag instead. But that couples mouse handling to focus quirks, since focus may land or linger for other reasons, and it still would not say what I mean.

So I'll add a private boolean, editing. beginEditing sets it only after the renameable check passes, so non-renameable rows never enter editing. onBlur clears it next to setFocusable(false), and every blur, committed or not, ends editing as documented. onMouseDown checks editing instead of isEditable(). The key handling in onKeyDown should probably end edits through blur, but I need to confirm that, or commit and cancel could leave the flag set. Tests should pin three things. A click on an idle renameable row propagates to the row. After beginEditing, a click is consumed. After blur, clicks pass through again.